The banner listener for the creations fragment registers its ad-load observers through a lifecycle type called `z_2` and a method called `d`. Both names are unclear and say nothing about what the code does. Anyone reading it has to work out by hand that these fields on `AdManager2` are live data holders and that the call attaches an observer tied to the fragment's view lifecycle. The call sites should read as ordinary AndroidX LiveData observation. The other banner and settings listeners need the same treatment so the ad wiring is consistent and easy to follow. No behaviour should change.

Today `BannerLayoutListener3` has four places where it waits for an ad result. The bottom slot in mode 1 waits on `AdManager2.bannerAdShown` and the bottom slot in mode 3 waits on `splashAdLoaded`. The top slot in mode 1 waits on `onboardingAdLoaded` and the top slot in mode 3 waits on `languageActivityAdLoaded`. Each one puts the field in a local of type `z_2` and calls `d(...)` with `creationsFragment.getViewLifecycleOwner()` and an `AdCallback(14, ...)` that wraps a `BannerAdCallback` of kind 2, 3, 0 or 1. The import is `androidx.lifecycle.z_2`. From the shape of the call, an owner plus a callback, `z_2` is plainly a `MutableLiveData`, and `d` is its `observe`.

The problem is readability, not behaviour. Nobody can tell from `z_2.d` that this is lifecycle-aware observation scoped to the fragment's view. That scoping matters, because it is what keeps observers from piling up when the view is recreated. The fix is to spell it out: import `androidx.lifecycle.MutableLiveData`, type the locals as `MutableLiveData`, and call `observe` with the same owner and the same `AdCallback`. I'm keeping the locals instead of inlining the call. That keeps the edit mechanical and leaves the surrounding comments accurate. I'm not renaming `AdCallback` or `BannerAdCallback` here. Their integer kinds dispatch behaviour, and changing them would be a separate, riskier job.

This is only correct if the `AdManager2` fields really are declared as `MutableLiveData`, or a subtype, and if `AdCallback` implements `Observer`. The `AdManager2` declarations and the `AdCallback` class probably need the same update, and I still need to check both. If the fields end up typed as plain `LiveData`, the local type here has to match. The locals use the raw type, as before. Raw `MutableLiveData` compiles with an unchecked warning at most, so that is no regression.

The other listeners use the same pattern. `SettingsLayoutListener` observes against the activity with `AdCallback` kind 9. `BannerLayoutListener2` and `BannerLayoutListener` observe against the view lifecycle owner with kinds 13 and 12. They all get the same substitution so every call site uses one vocabulary. I have to keep each owner argument exactly as it is: activity where it is the activity, view lifecycle owner where it is the fragment's view. Swapping them would change how long the observers live.

There is no runtime change to pin down beyond what already holds. A useful check is still a fragment test. Posting `true` to each of the four live data fields should reach the matching `BannerAdCallback` kind: bottom slot in mode 1 to kind 2, bottom slot in mode 3 to kind 3, top slot in mode 1 to kind 0, top slot in mode 3 to kind 1. Destroying the fragment's view should then leave no active observers on those fields. Beyond that, the whole project has to compile with the old `z_2` import gone everywhere.